Registering a subscriber on the event bus rescans its class for subscribed methods every time, and sticky registration does that scan twice. This repeats for every instance of the same class. The result should be computed once per subscriber class and reused, so frequent registration stays cheap.

Today `CoreEventBus.register` gets the method list by calling `subscribedMethods(subscriber)`. `CoreStickyEventBus` calls `register(subscriber)` and then calls `subscribedMethods(subscriber)` again to deliver stickies. `post`, `postSticky` and the `PersistSticky` path each call `eventIdentifier(event)` to get the `FDType` key. The method lookup is probably reflective, and nothing keeps its result. So every register call repeats the work, and a sticky register does it twice.

I want a process-wide `ConcurrentHashMap<FDType, List<MethodMetaData>>`, keyed by the subscriber's identifier. It has to be concurrent because posts and registrations can come from several threads. A per-bus field would not work, because separate bus instances would miss each other's results. I'll turn `eventIdentifier` and `subscribedMethods` into extension functions so the caching sits behind one call, and update every caller in both bus classes.

There are two edge cases. A class with no subscribed methods must cache an empty list and still count as registered. Subclasses must get their own entries.

Tests should check three things. Repeated registration returns the same methods. Stickies are still delivered to an already-registered subscriber. Unregistering still works after a cache hit.